The stat tables build their label entries through several different helpers that all take the same positional layout: a title, a run of value slots, an icon list slot and a trailing number. This file uses one helper, and the sibling tables use others. With no single shared builder it is unclear which one is authoritative, and they could drift apart. Every table, this one included, should build its entries through one common builder while producing the same entries as today: the same titles, slot positions, icons and trailing numbers, in the same order.

Today this file builds its six eternity-gain entries with SpecBuilder.build. Each call passes a title, then value slots that are either null or a supplier or SwitchLambda, then more slots, and ends with an int. Only "total" passes an icon list, built with ListBuilder.of over two IconDrawable objects, and the comment says it passes 1516 where the others pass 4010 or 4012. "alchemy" is the odd one among the rest: its value goes in the third argument instead of the second, and it ends in 4010. The results are paired with keys and collected into an insertion-ordered map, so the lookup order follows the pairs array.

The problem is duplication, not behaviour. The same positional shape is built here through SpecBuilder.build, in the stat label catalog through CommonUtils.createEntry, and in the upgrade data table and stats tabs through FontFileUtils.namedSpec and FontFileUtils.create. Four names for one job invite a fix to one of them that silently misses the others. I want every table going through CommonUtils.createWithDefaults, so there is one place that decides what an empty slot means.

I am keeping each call exactly as it is apart from the callee. I considered reshaping the calls, for example into a builder with named setters, because the positional nulls are fragile. The comment in the stats tabs warns that dropping a null moves every later value into the wrong slot. But a reshape would touch every table at once and make any difference in output hard to spot. Swapping only the helper keeps the argument lists identical, so each entry can be checked by eye against the line it replaces.

Before I do that, I still need to look at CommonUtils.createWithDefaults itself. It has to accept the same argument count and types that SpecBuilder.build receives here. That includes a bare ValueSupplier as the "total" value, SwitchLambda values, and whatever ListBuilder.of returns for the icon slot. I also need to be sure its defaults for the empty slots match what SpecBuilder.build filled in. If it adds anything SpecBuilder did not, the entries would change while the code looks untouched. The edge cases to watch are "alchemy", where the null in the second slot must stay in place, and "total", with its icon list and 1516.

The other tables make the same swap, and comments that name the old helpers need rewording. The stat label catalog and the stats tabs both carry such comments. Whether SpecBuilder.build and the other old helpers can then be deleted depends on whether anything else still calls them, which I need to check across the project.

A test should build the map and assert, for each key, that the StyleParams equals what the old helper produced: the title, which slot holds which supplier, the icon list on "total" only, and the trailing 1516, 4012 or 4010. It should also check that the keys iterate in the order total, achievement, amplifierEter, glyph, ra, alchemy, so the insertion-ordered map is preserved.